Two persistence bugs. After an app restart, logging in one account makes the saved-accounts list show only that account, and the other stored accounts disappear from the list. Separately, when two parts of the SDK open the shared database and one closes it, the database shuts while the other still needs it. The list should keep every stored account, newest first, and the database should stay open until its last user closes it.

In TYData.open(), when mSQLiteDatabase is already open, the method logs "Database was opened!" and returns before touching openCounter. The next close() therefore thinks it is the last user and shuts the handle while another caller still holds it. The fix is to increment openCounter in that early-return branch too, so the counter matches the number of open() calls. I'm keeping the counter and not moving to one open-forever handle, because close() presumably already relies on it. I'll also make _instance volatile, since getInstance() is probably reached from disk-IO threads. The test opens twice and closes once, asserts the database is still open, then closes again and asserts it is closed.

The account-list bug is in UserRepository and still needs a look. My guess is that after a restart the in-memory cache is empty, and cacheUser() fills it with just the new user and treats it as complete, so getAll() never reads the stored accounts back. The repair should merge the stored accounts before or alongside the new one. In the test I'll pull the getAll callback, drainDiskIO() and main-looper idling into a helper. The existing restart case keeps its assertions: 10 accounts, user10 first and user1 last. The same restart case then resets INSTANCE, caches user11 and expects the list to still hold 10 entries with user11 first.